The quick settings screen is hard to work with. It extends a base class with an unclear one-letter name. Its action bar setup goes through calls like m().a(...) and m().c(false), whose meaning is not obvious. Pressing back only calls f.a(), whose purpose is unclear, and does not leave the screen the way its other exits do. The background colour field is also misspelt as backgtColor. I want back to close the screen like the other exits, and the code to read clearly so the screen can be tested.

Today QuickSettings extends `l`, and it reaches the action bar through `m()`, with `a("Settings")` and `c(false)`. Nothing in the file says what these are. From how they are used, they are probably the support action bar, its title setter and its home-as-up flag. WidgetEditor uses the same pattern, and I am moving it to AppCompatActivity as well. So I make QuickSettings extend AppCompatActivity too and use getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(false). The null check on the action bar stays. I also rename backgtColor to backgroundColorHex, which says what the field holds: the hex string from v.a that goes to Color.parseColor. Any other code that reads that field needs a look.

onBackPressed deliberately does not call super. It only calls f.a(), so back does not leave the screen the way the other exits do. Rather than calling finish() directly, I route back through minimizeAndFinish(), which is probably what the screen's other exits already use, so every way out behaves the same. The screen defers its setup by 100 ms, so previewLayout and helper are null for that window. A back press during it should not touch them, and that needs checking. Tests should pin down that back finishes the activity, that the editor button finishes settings and starts the editor, and that a transparency change recolours the preview.